The data entry service has misspelled and misleading identifiers. The array of weather-quality choices is spelled "wqualiity", and the session's reading object is held in a variable called "loc", even though it is a reading and not a location. Similar typos show up in other classes: "a_domian", "ldapdomian", "a_urename", "longtitude" and "serice". None of these change behaviour, but they make the code harder to read and search, and "loc" invites confusion with the actual location handling nearby. The identifiers should be spelled correctly and named for what they hold, with no change to behaviour.

In the data entry service, a private String array holds the four weather-quality labels: "Perfectly Clear", "Light Haze", "Horizon Haze" and "Partly Cloudy". Its field name is misspelled "wqualiity". The array is read in two places. One loop builds the initial swquality option list when the page is set up. The other, inside validation, builds the list again and marks the selected value. Separately, two branches fetch the MobileSQMReadingDataObject from the session under the READING key and call it "loc". One branch passes it to validate. The other loops over its attribute metadata to build a log string and then hands it to dc.CreateDataObject.

The problem is only readability. "loc" is especially misleading because the same method also builds slocations from location data objects. I am renaming the field to "wquality" and both local variables to "reading". The name "a_reading" is already the parameter name in validation, so "reading" fits the existing convention. The two "loc" variables sit in separate branches, so renaming them cannot shadow or clash with each other. I should still check that nothing else in those scopes already declares a "reading" variable. The field is private, so its references stay inside this file, but I will search the file to make sure the two loops are its only uses.

The same cleanup covers other classes. In the WebContainer constructor, the parameter a_domian becomes a_domain. In the AuthLdapContainer constructor, ldapdomian becomes ldapdomain. The a_urename parameter of DataContainerPostgres.setup becomes a_username. The local longtitude in SQMCLocationService becomes longitude. In SecurityContainer's encrypt and decrypt, the parameter serice becomes service. Parameter and local names are not part of any Java signature, so callers need no change. The log and exception message text stays the same, including "Decyption"; fixing that spelling would change output that someone might be matching on, so I am leaving it out of scope.

Nothing observable should change, so there is no new behaviour for a test to pin down. The checks are that the project compiles and that the existing flows still work. The data entry page should still list the same four quality options and keep the selection after validation. Submitting a reading should still insert it and log the same attribute string.